In the order list, countdown timers sometimes show the wrong order's remaining time. After scrolling, a reused row can still be updated by a timer started for the order that used to sit there, so it flickers between two countdowns or shows stale text. Each row should only show the countdown for the order currently bound to it.

Today `convert` calls `cancelTime(bean.getAdmId())` before possibly starting a new timer, and timers are tracked only in `mCountDownTimeMap`, keyed by admId. That stops a second timer for the same order, but RecyclerView reuses view holders. When a holder that showed order A is rebound to order B, the code cancels B's timer, if any, and leaves A's timer running. A's timer still holds the same `helper` and keeps writing into the row that now shows B. The comment already promises that two timers never write into the same row, but the admId keying alone can't keep that promise.

I'll add a second map, `mHolderTimerMap`, from `BaseViewHolder` to the timer writing into it. At the top of `convert` I remove and cancel that row's timer, then still cancel by admId as before. Wherever the timer is stored under admId, I also store it under `helper`. The bulk cancel method must clear this map too, or holders would leak. I'm keeping the admId map because an order's old holder may still be alive somewhere else, and we don't want two rows counting down for one order. One leftover is that A's entry stays in `mCountDownTimeMap` pointing at a cancelled timer; cancelling it again is harmless. A test should bind order A to a holder, rebind that holder to an order with no countdown, and check that A's timer no longer updates the row.